The camera screen's take-photo test never confirms that a photo actually gets saved. In the JVM test environment the still always lands on the failure callback, because the direct buffer refuses `array()`. So the test only checks renderer flags, and the saving step is covered by a separate test that calls the save task by hand on synthetic pixels.

Pressing the shutter should visibly end with a saved picture:
- a real JPEG at the preview surface's size,
- stored under Pictures/<app name>,
- recorded as the last saved item,
- the "photo saved" toast shown.

The tests should prove this end to end, for the camera screen and for the image screen.

Right now `takePhotoGoesThroughTheRenderersStillPath` clicks `take_photo` and then asserts internals: `takingPhoto`, `capturingStill`, and that `frameSink` is a `PhotoSaveTask.PixelCallback`. After a frame arrives it only checks that `takingPhoto` and `capturingStill` drop back and the top controls return. Its own comment admits the still ends on the failure callback. The actual writing is tested separately in `photoSaveTaskWritesTheStillAsJpeg`. That test builds a two-row RGBA buffer, checks `toBitmap` flips the rows, then calls `task.save()` and only checks three things: the stream is non-empty, `RELATIVE_PATH` is right, and `lastPath` matches.

The gap is that nothing ties the shutter to a file. The read-back probably goes through a direct buffer's `array()`, which fails here. I still need to confirm how the read-back is changed so it copies out of the buffer, since the test can only pass once that path works. With that fixed, I want the shutter test to assert the outcome rather than the renderer's intermediate state.

I'd rather not keep testing `save()` in isolation with hand-made pixels, because that misses the size and the real render path. Instead I drive the screen itself:
- register an output stream for the first MediaStore insert (images external URI with id 1) before clicking;
- deliver a frame with `requestFrameUpdate` and wait for `takingPhoto` to clear;
- check the result.

I drop the `capturingStill`/`frameSink` assertions made right after the click, since they pin implementation rather than behaviour. I keep the checks that the top controls hide during capture and come back, because those are user-visible. The old test becomes just the row-order check and gets renamed to `stillRowsComeBottomUpFromTheReadBack`.

I put the setup and the checks into two package-level static helpers. That way `ImageVideoScreenTest` can reuse them for the image screen's photo, which it does via `CameraScreenTest.pictureOutput(activity)`.

The helper needs care in a few places:
- The stream must be registered before the click, or the write has nowhere to go.
- The toast is posted to the main looper, so I idle it before reading `ShadowToast`.
- For the JPEG, the 0xFFD8 start-of-image bytes are cheap proof it is really a JPEG and not raw pixels.
- For the size, I decode with `inJustDecodeBounds` so only width and height are read.
- It also checks the first insert's `RELATIVE_PATH` is "Pictures/" plus the app name, and `CameraGlobals.lastPath` equals that first URI.

For the camera screen the expected size is 640 by 480, which I take to be the surface `startPreview` sets up. That is worth checking, since the name `takePhotoSavesTheStillAtTheSurfacesSize` promises it.

Supporting changes: `BitmapFactory` needs importing. `Uri` may go unused once `save()` is no longer called, so that import wants a look. The other screen test's wait loop advances the main looper's clock by 10 ms each pass instead of just idling, so render-thread work scheduled on the clock can run.